Analytics screen reporting in the base activity is wrong for two screens. The password-wait screen is never reported under its own name, and the About screen is reported as the search settings screen. This makes the usage data for those screens unreliable. Separately, picking a profile image from the gallery leaves the opened image stream unclosed, which leaks a resource every time a user chooses a picture. Screen names should match the fragment actually shown, and the image stream should be released once the bitmap is decoded.

The method that maps a fragment class to an analytics screen string checks WaitForActivationFragment twice. The second branch is meant to yield screen_wait_password, but it can never be reached, because the first identical check always wins. That second branch should test the password-wait fragment, so it needs WaitForPasswordFragment imported from the fragments package. The AboutFragment branch hands back screen_settings_search, an obvious copy-paste slip. It should use screen_about. The analytics constants interface has the same slip for ANALYTICS_SCREEN_ID_ABOUT and gets fixed alongside, so both places agree. I keep the existing if/else chain rather than moving to a map, because the fix is one wrong condition and one wrong string and not the structure.

In the gallery-result handler, the InputStream from openInputStream is passed to BitmapFactory.decodeStream and never closed. I wrap the decode in try/finally and close the stream there, with a null guard, since openInputStream's result is used without a check. Rotation and the later upload only need the decoded Bitmap and the Uri, not the stream, so closing it right after decoding is fine. If the decode throws, close still runs, and the exception reaches whatever handling already wraps this block.

A test should check that a shown WaitForPasswordFragment resolves to screen_wait_password, and that AboutFragment resolves to screen_about. It should also check that WaitForActivationFragment still maps to screen_wait_register. For the stream fix, a mocked ContentResolver can confirm the stream is closed after a successful decode.